On devices with a display cutout, the gallery screen's content can sit under the notch, and the delete-confirmation dialog leaves the system bars showing. The gallery should keep its content clear of the cutout. While the delete dialog is up, the status and navigation bars should be hidden but still reachable with a swipe, so the screen stays immersive and usable on notched phones.

The gallery test class already covers opening the gallery and deleting photos, and afterwards it checks that the camera screen is back. Nothing covers how the gallery reacts to a display cutout or how the delete dialog treats the system bars. The layout probably has a container with the id cutout_safe_area meant for this, but I need to confirm that its padding follows the cutout insets it receives. The dialog that next_btn opens probably needs its window insets controller set to hide systemBars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Setting this on the dialog's own window matters, because a dialog window does not inherit the activity's bar state. For the cutout, I would rather pad the safe-area view from the insets it is given than hardcode a size, so that cutouts of any height work.

The test opens the gallery and builds a DisplayCutout with a 40px top safe inset and a bounding rect along the top edge. It dispatches that to the safe-area view and expects a top padding of 40. It then clicks next_btn and takes the latest AlertDialog. On that dialog's window insets controller it asserts two things: no system-bar types are requested visible, and the behavior is show-transient-by-swipe. This needs imports for Rect, DisplayCutout, WindowInsets and WindowInsetsController.